In the quiz screen, tapping an answer button in landscape layout should do exactly what tapping the matching answer button does in portrait. Today each landscape handler carries its own copy of the answer logic, so the two layouts can quietly diverge.

Right now each of Button_L1$Click through Button_L4$Click calls runtime.setThisForm and then applies the global p-answer procedure to a fixed index from 1 to 4. The portrait handlers Button1$Click through Button4$Click are separate methods, and I still need to check that their bodies mean the same thing. If they do more than the landscape versions, such as extra UI updates or sounds, landscape taps skip that behaviour. Even if they match today, keeping two copies invites drift.

The simplest fix is for each landscape handler to return the result of the matching portrait handler, so L1 maps to 1, and so on up to L4. Copying the portrait bodies into the landscape methods would only bring the duplication back. Delegating also keeps the form context, assuming the portrait handlers call setThisForm themselves, which I should confirm. A test should check that each landscape button has the same effect, and the same return value, as its portrait counterpart for the same index.